The `mdfContainsInvisbleElementContents` checks across many model implementation classes ask whether a reference target is unreadable. Today they do this by calling each class's own `getInternal…<number>()` accessor for every reference. In `MServiceInstanceToPortPrototypeMappingImpl` these are the port prototype, process, process design and service instance references, and the same pattern repeats across many other classes. The behaviour should stay the same: return true when a referenced target is a no-read-access proxy or an object without read access. The lookup should go through one shared resolution path keyed by the reference's feature id, so these checks stay uniform.

Right now the method first defers to earlier checks. It then tests four references in turn: port prototype, process, process design and service instance. For each one it calls the matching `getInternal…` accessor up to three times. It returns true if the result is an `MDFNoReadAccessProxy`, or if it is an `MDFObject` whose `hasReadAccess()` is false, and otherwise it returns false. Every generated class carries its own numbered accessor for this, and the same shape repeats in many sibling classes: `MConstantReferenceImpl`, `MECUPrototypeImpl`, `MDiagnosticServiceTableImpl` and others. I want all of them to go through `resolveRamcProxy(id)`, passing the same numeric id that today appears in the accessor's name.

I am keeping the structure of each condition exactly as it is. That means the two separate if-blocks per reference here, and the single combined condition elsewhere. Only the method that performs the lookup changes, so the boolean logic and its short-circuiting stay identical. I could cache the resolved value in a local variable to avoid resolving three times, but that would make these blocks differ from the other classes being edited. It is also probably unnecessary if resolution is cheap. I am leaving that for later.

Some things still need a look. I need to confirm that `resolveRamcProxy` is reachable from every one of these classes, and that for each id it returns the same object the old accessor did. That includes returning the raw proxy rather than unwrapping it, because otherwise the `MDFNoReadAccessProxy` check would never match. A null target should still fall through both `instanceof` tests. A test should pin down the following for each of the four references: a no-read proxy gives true, an unreadable `MDFObject` gives true, and readable or null targets give false.